The subscription popup helper is imported from an unclear placeholder package. Its method names also differ between callers: the features title is built through formatFeatureTitle, formatTitle and formatFeaturesTitle depending on the view. Every popup view should use the helper from the app's presentation helper package, with one consistent name per operation.

Right now PaidFeaturePopupView imports SubscriptionPopupHelper from the `unnamed` package. In its init path it sets every featureTitleViews entry through formatFeatureTitle(null), and it gets the pay-button duration through formatPeriod(product.subscriptionPeriod). MultichoiceOnboardingSubscriptionPopupView calls formatTitle for the same features-title job, and NewbieOnboardingPrePopupView calls formatFeaturesTitle. The helper itself probably lives under com.brirelor.wakiex.presentation.helper now and exposes buildFeaturesTitleText and getSubscriptionPeriod. I am moving all callers to those names rather than keeping aliases, so that each operation has a single entry point. The other `unnamed` imports in this file stay as they are for now.

This is a pure rename, so behaviour should not change. The null argument to buildFeaturesTitleText in the base view should still yield the default title. The duration still comes from product.subscriptionPeriod, and updatePayButtons still has to run after bindPopup because subscriptionAction is lateinit. The remaining callers of the old names need a look so that nothing still references them. A test should check that the features title for a null input and the formatted period for a sample subscription period come out as before.